When a player leaves a slot game that still has free spins waiting, the lobby gives no sign of it. The game's icon should show how many free spins remain, both when the player returns from the game and when the lobby is built. That way players know they have spins to come back for.

The lobby's AfterBackFromGame refreshes the buttons and checks bonus time, but it never looks at a game's saved free spins. GameIcon carries only the icon and the level lock. The game probably already saves a count under a "free-spins-<id>" preference; the bonus test expects "free-spins-glamour". I plan to give each GameIcon a small free-spins label. It reads that preference when the icon is built and again through an UpdateFreeSpins method, which gamesList calls from AfterBackFromGame. The label's x and y get set in the scaling code beside the lock. I keep the preference as the single source of truth rather than have the game push a count into the lobby. A count of zero should hide the label.

The lobby test opens game 1 and lands three scatters to start free spins. It then taps the back button and checks that we are in Lobby. The second icon's label should start hidden and end visible with the text "15".